The plugin's database helpers open a MySQL connection for each call but only close it when everything succeeds. When a query fails midway, the connection is left open, so repeated failures can pile up open connections on the server. Separately, when the tables are missing at startup, the plugin tries to create them and then always logs "Table(s) created successfully!", even if creation failed. The startup log should instead report the failure as severe. Every database call should release its connection whether it succeeds or fails.

Each helper in DBConnections has the same shape. It loads the driver with Class.forName, gets a Connection from DriverManager, runs its work, calls conn.close() just before returning, and catches Exception to print the trace and, except in createTables, return a fallback: false, or an error string for the two methods that build chat output. The close happens only on the normal path. If createStatement, executeQuery, prepareStatement or anything in between throws, control jumps to the catch and the connection object is dropped without being closed. testTables is the clearest case, because it expects an exception whenever the updates table is missing. Each such probe would leave a connection open until the driver or server times it out.

The fix is to bind the connection in a try-with-resources block inside the existing try, in every method: the recent-updates listing, testTables, createTables, the insert, the delete and the single-update view. This way the connection closes on every exit path. I keep the outer try and catch as they are, because driver loading and getConnection itself can throw, and those failures should still produce the same false or error message. A finally block with null checks would also work, but it is noisier and repeated six times, and try-with-resources is the form the language intends for this. The existing conn.close() calls can stay. Closing an already-closed JDBC connection is a no-op, and leaving them avoids touching more lines than needed. For the same reason I won't re-indent the bodies.

Statements and result sets are not wrapped individually. Closing the connection should release them with the driver, so wrapping the connection alone is enough to fix the leak.

createTables currently returns void. Its catch just prints the trace, so the caller in CoreUpdates cannot tell whether creation worked. The comment there already admits that the success line is logged even when creation threw. I'll change the return type to boolean, return true once the metadata check and the optional CREATE TABLE IF NOT EXISTS complete, and return false from the catch. In CoreUpdates, the call after the failed testTables check then branches. On failure it logs a severe "CoreUpdates not working! Reason: Table(s) could not be created!" line. On success it keeps the existing info line. Any other callers of createTables still need a look, although ignoring a boolean result compiles fine.

There are a few edge cases. If getConnection throws, there is no resource to close, and the outer catch handles it as before. A return inside the resource block closes the connection before the value reaches the caller. If close itself throws after the work has finished, the outer catch now turns that into false or the error string. For the insert and delete this means a write could be reported as failed even though it went through. That is unlikely, but the previous code had a similar exposure, since its explicit close was also inside the try. The bare DatabaseMetaData cast in createTables is unchanged. If it fails, the exception now leads to a false return and a severe log line instead of a misleading success message.

A test should check that createTables returns false with bad credentials or an unreachable host, and true against a database where the table is created or already exists. It should also confirm that the startup path logs the severe line when creation fails. For the leak itself, a mock Connection registered through a stub driver can verify that close() is called when a query throws, for example in testTables against a schema without the updates table.